The JSON reader tests never check what string values come back as after escape sequences are read. I want coverage that escaped quotes, \uXXXX sequences, \n and the escaped slash \/ all decode to the right characters. That keeps the reader consistent with what the writer produces.

Right now the test writes an object with a string containing escaped quotes, reads it back through SimpleJsonReader.readToMap, and checks only the "list" array. Nothing confirms that the "q" value comes back as the original text. Other escapes are not exercised at all: a four-digit unicode escape, the newline escape, and the escaped forward slash that JSON allows but writers rarely emit. If the reader mishandles any of these, no test catches it. The reader's escape handling probably needs a look for those cases, and any fix would sit in the reader rather than here.

I'll extend the existing round-trip test instead of writing a new one, since the reader and the parsed map are already set up. First I assert that map.get("q") equals say "hi". Then I parse a small literal object whose single value holds \u00e4, \n and \/ and check that it decodes to ä, a newline and a slash. The \u escape is the important one, because it needs exactly four hex digits to be consumed.